The chat dialog service interface names its parameters inconsistently. Some methods say watchId and groupId, others say mobileId, and a few labels probably do not match what each position actually carries, such as in updateGroupHead, updateLastMsgContent and updateSyncStatus. The class comment repeats the old key names. Callers reading the interface can pass arguments in the wrong slot. Every signature and comment should use one vocabulary that describes what each argument really is.

The interface already uses mobileId for getAllChatDialogAsyncFromLocal, clearAllLastMsgContent, deleteAllDialogInfo, updateChatDialogInfo and insertOrUpdateInfo. The query, delete and update methods, however, still say watchId and groupId. The class comment says rows are keyed by watchId, groupId and chatType, which conflicts with the mobileId scoping elsewhere. I will standardise on mobileId for the owner and dialogId for the dialog key, and update the class comment to match. The harder cases are where a label probably names the wrong thing. updateGroupHead calls its first slot groupHead and its last watchId. updateLastMsgContent calls its trailing values lastMsgTime and msgType. updateSyncStatus calls its id msgId and its flag addTag. I intend to relabel these as (mobileId, dialogId, headPath), updateTime and msgId, and watchId and isHadSync, and to rewrite the updateSyncStatus comment to match.

I am keeping types, arity and order unchanged, so nothing breaks at compile time. That is also the risk: if an implementation really does treat the first argument of updateGroupHead as the head path, the new labels would hide a mismatch instead of fixing it. So I still need to read each implementation and call site of these three methods and confirm the order the code actually uses. Renaming parameters in the implementing classes to match is worth doing too. A test that calls updateGroupHead and updateSyncStatus through the interface and checks that the expected row changes would pin the order down.